The JSON handlers name the raw JSON string passed to getDataList inconsistently: jsonParser, is, str. The names suggest a parser object or an input stream when the value is a plain string, which misleads readers. Every handler should use one clear name for this parameter.

In ResetPasswordJsonHandler, getDataList takes a String called jsonParser. That string is used in three places: the null-or-empty guard that logs "invalid json from server!" and returns null, the StringReader that feeds the JsonReader, and the final super.getDataList call. It is raw JSON text, not a parser. The same mismatch appears in AccountJsonHandler, where the parameter is called is, and in BindingJsonHandler, where it is called str. Calling all of them json describes the value accurately and makes the handlers read the same way.

This is only a rename of a method parameter, so I change the name and leave the body's logic as it is. The guard's behaviour stays the same: it still returns null before touching mResultClouds or mCount. Renaming the parameter does not change the method signature's type, so overrides and callers are unaffected. Every use inside each method has to be renamed together, or the code will not compile. Existing handler tests should pass unchanged, which confirms the behaviour has not moved.